PostListFragment no longer compiles. It still passes the old argument names to AdditionalDataInputActivityTarget, which are creatorUid and dataTypes. It also passes the old intent-callback parameter name, postListIntentDispatcher, when it builds the post-list content. The fragment should use the current names so the extra-data input flow and the intent dispatch to the view model work again.

Two calls in the fragment still use the old named-argument labels. When a user must fill in extra data, the fragment builds an AdditionalDataInputActivityTarget with creatorUid = target.uid and dataTypes = typeList. Elsewhere in the same file, it wires the view model's dispatchIntent in through a parameter called postListIntentDispatcher. These labels probably no longer match the declarations, which now appear to use targetUid, dataTypeIds and onIntent. Because of that, the named arguments fail to resolve.

The smallest fix is to rename the labels at the call sites and keep the values: target.uid, typeList, and the lambda that forwards to viewModel.dispatchIntent. I don't want to restructure either call or reorder the arguments, since named arguments make their order irrelevant. I still need to check for other callers that use the old labels and update them too. A build of this module is the main check. A test could also confirm that the input intent carries target.uid and the type list, and that intents from the list reach the view model.